The helper in the player activity that moves the artwork pager is named as if it starts playback, and its boolean is called "immediate". Yet that boolean is handed to the scroll runnable, which stores it as "resumePlayback" and uses it only to decide whether the track is stepped afterwards. One flag carries three names, none of which says what it controls, and the comments repeat the misleading word. I want the helper and the flag named for what they actually do, with no change in behaviour.

Today `playTrackAsync` only starts a thread from `ActivityStack.threadFactory` running a `PlayerScrollRunnable`. It plays nothing itself. Its third argument, `immediate`, goes into the runnable constructor's `resume` parameter and is stored as `resumePlayback`. The runnable reads that field in one place: when it is set, it schedules a `PlayerScrollDelayTask` 77 ms later to step the track in the given direction. The navigation path passes true for a neighbouring step. The page-switch path passes false when the service index is exactly one past the pager's current item, so the pager animates forward without stepping. "Immediate" suggests the opposite of animated, and "resume playback" is not what the timer task is described as doing, so a reader of either call site gets the wrong idea.

I'll rename the method to `scrollToTrack`, because scrolling the pager is what it always does. The flag becomes `stepTrack` in the activity's parameter, the runnable's constructor parameter, its field and its check. The two comments in the activity that mention `immediate`, and the one in the runnable that mentions `resumePlayback`, need the same word. I am changing names only. The call sites keep their arguments (true, and false), and the 77 ms delay and the wrapped-index `PlayerSeekRunnable` branch stay as they are. Other callers of `playTrackAsync` or the runnable constructor, if there are any, still need a check.

A test should pin down the behaviour the rename must not touch. With `stepTrack` true, the step task is scheduled. With it false, the runnable only scrolls.